Stickers added to the collage frame don't keep their own size. Depending on the layout params they're given, they can stretch to fill the frame. Then dragging can't move them anywhere, and they cover the mirrored photo. A sticker should stay at its image's natural size, capped at the parent's size, so it can be dragged into a corner.

StickerView is an ImageView that clamps its drag so it never leaves its parent. It has no measuring logic of its own, so its size comes from whatever layout params the caller gives it. If those params are MATCH_PARENT, the sticker is as large as the frame. The drag clamp then leaves no room to move, and the saved image is covered. I'd rather not chase every call site that adds a sticker. Instead, I'll override onMeasure so the view always reports its drawable's intrinsic width and height. Under an AT_MOST or EXACTLY spec, each dimension is capped at the spec's size. Under UNSPECIFIED, the raw intrinsic size is used. I'll update the class comment to say this.

One edge case: onMeasure assumes a drawable is set. I still need to check that every creator sets the image before measuring happens. The test should check three things. A sticker measures smaller than the frame. A large drag pins its translation to exactly the frame size minus the sticker size. The text sticker also ends up shorter than the frame.